The track-info helper classes used by the audio activity Audio528680 have names like Audio528680$16, $17, $18 and $19. They look like compiler-generated anonymous classes, but they are ordinary top-level classes. The names say nothing about what each one does. That makes the track-loading path hard to read, and a `$` in a source class name can be confused with real inner classes. Each helper should be renamed to say what it does, such as a stream-info callback, a track-info callback, a fallback runnable or an error runnable. Behaviour must stay exactly the same.

In the track-loading method of Audio528680, the helpers are chosen by the kind of pending item. If pendingItem is null, the activity posts Audio528680$19, a Runnable that uses Toast, to the handler. For streams it builds an Audio528680$16 callback, which implements StreamInfoTask.ItemCallback, and hands it to a StreamInfoTask. For assets and files it builds an Audio528680$17 InfoCallback and hands it to an AssetInfoTask or FileInfoTask. On one failure branch it clears trackInfoTask and pendingItem and posts Audio528680$18, a Runnable carrying the item. Each class only holds `owner` and sometimes `item`, and the numeric suffixes hide all of these roles.

I plan a pure rename, and I name each class after its role. $16 becomes Audio528680StreamInfoCallback, $17 becomes Audio528680TrackInfoCallback, $18 becomes Audio528680TrackInfoFallbackTask and $19 becomes Audio528680TrackInfoErrorTask. I keep them as separate package-level classes rather than folding them into inner or anonymous classes. The activity exposes package-private hooks for them (clearLoadingTrackQuiet, getLastTrackInfo, rememberState), and moving the classes would be a bigger change than this task needs. The comment above those hooks names $17 and $18, so it has to be updated to the new names.

Each helper file is renamed together with its class declaration and constructor. Every place that constructs one in the activity is updated. Any other references elsewhere in the package, such as other activities or build configs, still need a search for the old `$` names. Nothing about behaviour should change: same constructor arguments, same handler posts, same task wiring. There is no logic to unit-test. The check is that the project compiles, and a quick manual load of a stream track, an asset track and a file track should show the same info and error toasts as before.